LoginStore's deferred initializer locks on a class looked up under an unclear name, "wqw.a.de", rather than its own class object. It also uses different helper and reset names from the other lazily initialized classes. It should follow the same conventions as ClassInitGuard, so cleanup and init-reporting work consistently.

Today ensureInitialized returns early when the current thread is initThread. Otherwise it fetches a monitor with ClassLoaderHelper.loadClass("wqw.a.de", -50, 0) and waits while initState is 1. After the run it sets initState to 2, calls notifyAll, reports through ClassLoaderHelper.onClassInitialized(9, -50, 0) and clears initThread. The comment says this class object is the monitor shared by all threads. But the string does not name LoginStore, so the lookup probably fails or hands back some unrelated class. I will pass "game.core.LoginStore" instead, so the monitor really is this class. I am keeping the -50 and 0 arguments unchanged.

ClassInitGuard now reports through ClassLoaderHelper.classLoaded, and CleanupDispatcher calls a static cleanup() per slot. So I rename the report call to classLoaded, keeping slot 9, and rename reset() to cleanup(). Its body stays the same: it nulls recordStore and storeName and returns initState to 0. CleanupDispatcher's slot 9 case probably still calls reset() or an unclear class name, and that needs a look. I also need to confirm that ClassLoaderHelper actually offers classLoaded and that nothing else still calls onClassInitialized. A test should check two things. Concurrent callers must block on LoginStore.class until initState reaches 2. After cleanup(), the next ensureInitialized call must rerun staticInit.